In LayerHandler.handleMessage, the local that holds the dereferenced weak layer is called `temp`, which says nothing about its role. It is read several times per message and passed to listeners and to `onLayerUpdate`. Give it a name that says it is the layer the message is for, so the dispatch code is easier to follow. Behaviour should not change.

Right now handleMessage pulls the Layer out of weakLayer into a local named `temp`. It logs and returns if that is null, then switches on msg.what. Case 805 calls availableListener.onAvailable, and case 804 calls endListener.onEnd if that listener is set. Case 7804 rebuilds a 64-bit time from arg1 and arg2 and calls onLayerUpdate. In every branch the local is both the receiver and the argument, so `temp` hides that it is the layer the message is meant for. I am renaming it to `target`. That fits a handler that routes messages to a weakly held object better than something like `layer`, which is easy to mix up with the class name.

This is a pure rename, with every use of the local updated. The null check, the log text "mWeakLayer=null", the message codes, the time-packing expression and its sign-mask comment all stay as they are. Since the local is private to the method, nothing else needs to change. No new test is needed, and the existing behaviour for each message code should still hold.